Horizontal nested scrolling in NestedScrollWebView is broken. Sideways drags jump or accumulate wrongly because movement is measured from a stale starting point, and horizontal offsets are recorded or reported against the vertical axis. Horizontal drags should hand off smoothly to nested-scroll parents, with per-move deltas and offsets on the correct axes.

In the move handling, dx and dy are computed as lastX - x and lastY - y. In the code I can see, lastX and lastY are only adjusted afterwards by the offsets returned from dispatch, never reset to the current touch position. That makes each delta grow with the total drag distance instead of the step since the last event, which likely also trips the "Math.abs(dx) > 100" horizontal check too easily. I'll store x and y into lastX/lastY right after computing the deltas, so the later `lastX -= scrollOffset[0]` compensation still applies on top. The horizontal pre-scroll branch then adds scrollOffset[0] into nestedOffset[1], which mixes horizontal offset into the vertical slot. The horizontal dispatchNestedScroll also passes scrollOffset[1] as dxConsumed when it should pass the x component, scrollOffset[0].

I'm keeping the existing dispatch structure and only fixing the indices, not rewriting the axis logic. The vertical path also needs a check for similar slips, and `vtev.offsetLocation(scrollConsumed[0], 0)` looks suspicious but is left for now. A test should simulate a sequence of horizontal moves and assert that each move reports a per-step dx, and that the parent gets x-axis values with nestedOffset[1] unchanged.